The advocacy screens cannot be reached: there is no way to open the new campaign form, campaign approvals (including one specific campaign), or field reports. Users who need to draft or submit a campaign, or review pending ones, are stuck. Separately, when a session expires and a token refresh cannot recover it, the app stays where it is. It should send the user to the screen that leads back to sign in.

Today the nav graph built in rebuildRoutes registers routes up to s130 and then s139 and s140. There is nothing for s135, s136 or s137, so the campaign form, the approvals list and field reports have no route. I'll register s135 and s137 as plain routes. s136 takes an integer "id" argument typed with NavType.IntType, because Scr136CampaignApprovals takes an Int id and only preselects it when it is greater than 0. Each route calls its destination object as (this, it), matching s139. The helper classes it relies on (CampaignFormFields, CampaignActionBar, the approvals header and item) now implement @Composable (Scope) -> Unit, and CampaignFormFields and CampaignActionBar take a nullable error state, so they fit these slots. A test should check that s136 with an id parses it as an Int and that each route resolves.

For expired sessions, RebuildApp doesn't listen to app.sessionEvents at all. I'll add a LaunchedEffect(Unit) that collects sessionEvents.updates and navigates to s105 each time. The emitter may not be on the main thread, so I'll wrap nav.navigate in withContext(Dispatchers.Main). Keying on Unit keeps a single collector for the life of the composable. I still need to check whether repeated events stack several copies of s105. A test should emit an event and assert the current route becomes s105.